The hotspot news list has two robustness problems. First, the screen can crash when the server returns, or the cache holds, a news payload that has a headline item but no list of regular news items. This happens on first load, on refresh, and when falling back to cached data. Second, when loading the next page fails, the page counter has already moved forward, so the next attempt skips a page of news. The list should tolerate a missing news list without crashing, and a failed "load more" should retry the same page.

Today, in four places, the fragment parses JSON into a `HeadNewsBean` and guards with `headNewsBean!=null && headNewsBean.getNews()!=null && headNewsBean.getNewsLs().size()>0`. The guard checks that the headline object exists but never checks the list itself. If the payload carries a headline but omits the list, `getNewsLs()` probably returns null and `.size()` throws. These places are the initial cache read, the FIRSTLOAD/REFRESH success branch that also writes the cache under "new2_" plus the channel id, the MORE branch, and the cache fallback used when a request fails. Because bad data is written to the cache, the crash can come back on the next launch even with no network.

The fix I want is to add an explicit null check on `getNewsLs()` before `.size()` in all four conditions. I'm not changing what the bean returns or defaulting the list at parse time. That would touch a class used elsewhere, and the local guards already follow this null-check pattern, so extending them is the least surprising choice. When the list is null, each site simply goes to its existing else branch. In the MORE path and the refresh path, that else branch already handles the empty case.

The second issue is pagination. `pageNum` is presumably incremented before the MORE request goes out, and nothing reverts it on failure. I'll decrement `pageNum` at the top of `analyzeResultEntity` when `loadDataType == LoadDataType.MORE` and the status is not `Constants.ResponseStatus.SUCCESS`. I do this before the success branch so the fix applies to every failure status. I should confirm where `pageNum` is incremented. If it is incremented only on success somewhere, this decrement would double-count. The request-setup code needs a look to be sure the increment happens up front for MORE. I also shouldn't decrement for FIRSTLOAD or REFRESH, since those presumably reset the page.

There is an edge case in the MORE path. A successful response with a null list lands in the existing else branch. Whether that branch should also roll back `pageNum` is a separate question, and I'll leave that behavior as it is. The guard order matters too: `headNewsBean` must be checked first, then `getNews()`, then the list, so evaluation short-circuits correctly.

Tests should feed a cached and a live payload with a headline but no list, for first load, refresh and load-more. Each should show the no-data or existing state without a crash. A test should also simulate a failed load-more and assert that the next load-more requests the same page number as the failed one.